The track item factories hard-code bare numbers for site type and track type. Xiami uses 3 and 1, Sogou uses 1 and 1, and SoundCloud uses 4 and 1. A reader can't tell what these mean, and a typo would silently mislabel a track. The values should be expressed by name so the meaning is obvious, while the stored values stay exactly as they are today.

Each of the three `createInstance` overloads in XiamiItem builds a fresh item and calls `setSiteType(3)` and `setTrackType(1)` before filling in fields. SogouItem and SoundCloudItem repeat the same pattern with their own site numbers. The meaning of 3, 4 or 1 lives only in whoever wrote it. I want named constants on TrackItem, since that base class owns the setters and is the natural shared home. I'd rather not put per-subclass constants or an enum here: switching the setters' parameter type would ripple into every caller and into anything that persists or compares these integers, which still needs a look.

The constants must keep the same integer values. SITE_TYPE_XIAMI is 3, SITE_TYPE_SOGOU is 1, SITE_TYPE_SOUND_CLOUD is 4, and TRACK_TYPE_STREAMING is 1. That way stored or compared data behaves identically. Identifier parsing with the -1 fallback and the URL assignments stay as they are. While I'm in the Sogou parsing code, I'll also fix the misleading local names there (`trIte`, `tdIte2`, `pices`). A test should create an item through each factory and check the site and track type values against the old literals.